The feed video ad no longer builds against the updated ad SDK. It still loads its cover image and app icons through the SDK's own image-loading wrapper and its listener and target types, which are being dropped in favour of Glide directly. It also calls the old show, error and event-dispatch names on the ad listener and click dispatcher, which have been renamed. The feed video ad should compile again and behave as before: the cover image and icons load, a successful load reports the show event, and a failed load reports the error and falls back to the landing view.

Right now, when there is no video and an `imageView` exists, `FeedVideoAd` builds its cover through `ImageLoader.with(ActivityHelper.getContext()).load(AdDataHelper.getImageUrl(getAdData()))` and attaches an anonymous `ImageLoadListener`. That listener's `onResourceReady` casts the resource to `Drawable` and hands off to a local `onDrawableReady` helper. The helper calls `getListener().onAdShow()` and then `AdClickDispatcher.reportEvent(1000, getListener(), null)`. `onLoadFailed` reports `onAdError(2005, ...)` and calls `showLanding(rootView, 4)`. Further down, two icon slots, `R.id.feed_app_icon` and `R.id.app_img`, are filled with the same wrapper by loading `AdDataHelper.getIconUrl(...)` straight into the view.

This breaks because the SDK is dropping its wrapper layer and renaming its callback surface. `ImageLoader`, `ImageLoadListener` and `GlideTarget` are going away. The ad listener methods and the dispatcher entry point are also getting new names, and the same rename runs through `MeteorVideoView`, which moves to `onVideoPrepare`, `reportError`, `onError` and `reportEvent` and to the new `AdClickDispatcher` builder setters. The wrapper added little. The listener signatures already took Glide's own `DataSource` and `GlideException`, so it was a thin pass-through. Calling `Glide.with(...)` and Glide's `RequestListener` and `Target` directly is the smallest move that keeps the call chains identical. I am not adding a replacement wrapper, because nothing here needs one.

I will keep the listener as a raw `RequestListener` so the existing `Object`-typed `onResourceReady` and `onLoadFailed` overrides still line up with the interface without touching their bodies. I will keep `onDrawableReady` as a plain private-style helper: it has no `@Override` and isn't part of Glide's interface, so only its `Target<Drawable>` parameter type needs to change. The other option is a typed `RequestListener<Drawable>` with the helper folded into `onResourceReady`. That would be cleaner, but it is a bigger rewrite of timing code I don't fully understand. The `endTime > 1721444610594L` checks are unclear in purpose, and I will leave them alone.

Edge cases. The `(Drawable) resource` cast relies on the default `load` producing a `Drawable`. That is what `Glide.with(...).load(String)` gives, so it should still hold. `e` in `onLoadFailed` is nullable, but it is only concatenated into a string, so a null is fine. `ActivityHelper.getContext()` may be an application context. If so, Glide ties the request to the application lifecycle rather than an activity, and that probably matches how the wrapper behaved, but I want to confirm it. The return values of the callbacks decide whether Glide still sets the drawable on the target. I will keep whatever they return today rather than change it.

Outside this class, every other use of `ImageLoader`, `ImageLoadListener` and `GlideTarget` in the module needs the same change. The module's build must have Glide on its compile classpath directly, not only through the SDK. Any implementers of the ad listener interface have to pick up the renamed show and error methods. `AdConfig` constant renames also touch `MeteorVideoView`, so I should look for other readers of those constants.

A test should pin down that a successful cover load calls the listener's show callback once and dispatches event 1000 with the listener and a null extra. A failed load should report error 2005 and call `showLanding` with 4. Both icon views should receive the icon URL. A compile-level check that no references to the removed wrapper types remain would catch the rest.